The map builders in this class (mapOf over an array of pairs, the list-based builder, and putAllPairs) work on the project's own ValuePair type, and the class inherits its sizing helper from MapCapacity. It returns a project-specific EmptyMapping singleton when there are no pairs. Callers that hold Kotlin's standard Pair have to convert before they can use these builders. I want them to accept kotlin.Pair directly and to return maps that match what Kotlin's standard library produces, including its shared empty map. Behaviour for ordering, duplicates and singletons must not change.

Today MapsKt extends MapCapacity only to reach its capacity() helper. mapOf takes ValuePair varargs. For a non-empty array it builds a LinkedHashMap sized by capacity(length) and puts pair.first and pair.second in order. An empty array gets EmptyMapping.INSTANCE. The list-based builder returns EmptyMapping for zero elements. For one element it returns an immutable Collections.singletonMap, after Intrinsics.checkNotNullParameter has rejected a null pair. For two or more it returns a sized LinkedHashMap filled through putAllPairs, which casts each element to ValuePair.

The need comes from the pair type. These builders only speak ValuePair, while the rest of the Kotlin-facing code deals in kotlin.Pair. Every caller therefore converts, or the project keeps two parallel pair types alive. The project also duplicates things Kotlin's standard library already provides: a capacity calculation and an empty-map singleton.

I could keep MapCapacity as a base class and just swap the pair type. But inheritance was only ever a way to reach a static helper. kotlin.collections.MapsKt.mapCapacity serves the same purpose, and using it lets the class stand alone. I have to call it fully qualified, because this class is also named MapsKt and an import would clash. For the same reason I take the empty map from kotlin.collections.MapsKt.emptyMap() instead of EmptyMapping. Field access on pair.first and pair.second becomes getFirst() and getSecond(), since Kotlin's Pair exposes getters.

Edge cases mostly stay as they are. The null check on the single pair keeps the same parameter name "pair". Insertion order and last-value-wins on duplicate keys come from LinkedHashMap and are untouched. The empty result is still immutable, so the comment warning callers not to assume mutability still holds. Only the comments that name EmptyMapping, MapCapacity or pair.first need rewording. Whether mapCapacity gives exactly the same sizes as capacity() probably doesn't matter for correctness, only for avoiding rehashing.

Other files need a look. Every caller that passes ValuePair into mapOf, or into lists handed to these builders, has to pass Pair instead. A ValuePair left in such a list would now fail the cast to Pair at runtime. Any code that compares results against EmptyMapping.INSTANCE by identity also needs checking. Tests should pin down several things: an empty input yields an empty immutable map; a single element yields a singleton map that rejects put; several pairs keep insertion order, and a repeated key keeps its first position but takes the last value; and a null single pair fails at the null check rather than later with a NullPointerException.